Several test classes each carry their own near-identical helper that waits for a started activity of a given class, skipping other screens such as the home screen's reminders, and then builds it. These copies drift apart in signature and behaviour. Tests need one shared way to do this that they all use.

PatrolTest has a public static opened(Activity from, Class<T>) that drains shadowOf(from).getNextStartedActivity() inside waitFor until it finds a component matching the type. It records the intent in lastStart, then builds it through Robolectric with setup(). ProblemSolvedTest's nextStarted does the same without lastStart. ModifyPwdTest's opened/openedUnder polls the application's shadow instead and returns the controller. HomeMapTest's waitForStart only waits and returns nothing. I want to move this into AppTestBase as one layered set: startedIntent (waits, returns, and records the intent in lastStart), openedUnder (returns the ActivityController), and opened (returns the activity).

The "from" parameter becomes a ContextWrapper, so either an activity or the application fits, which covers ModifyPwdTest's application-level case. Its callers now have to pass the activity, for example main or tab.requireActivity(). PatrolTest's copy and lastStart go away. Other callers of PatrolTest.opened or PatrolTest.lastStart probably need a look so they resolve to the base class. A test should still see the skipped reminder starts passed over and the matching intent remembered.